In the calf calculator, each number field shows its "0" placeholder as a separate item in front of the field while the field is empty. The rendered screen reads "0" first and the field after it. The placeholder should instead act as a decoration over the field. The field should come first, span the width, and carry the "0" on top of it while empty. This matters because the current order puts a loose "0" ahead of each input, which reads like a value instead of a hint. Screen checks, such as the missing-sale-price step of the fattening calculation, should show the field followed by its "0".

Right now `CalfRowItem.field` builds a `ViewElements.Field` and hands it as the content of `ScreenContentLambda2` kind 0. That lambda lays out its row, and the field sits inside it under a `ViewElements.Fill(true, false, 1f)`. So the placeholder belongs to the row and renders ahead of the field. A screen dump reads "0" and then "[campo …]". The cause is that the field is the child and the placeholder the container, when it should be the other way round.

My plan is to make the field the base layer and the placeholder a sibling on top of it. I wrap both in a `Layouts.layout` that fills the width with `Fill(true, false, 0f)`, and give it a `Function2` content block. Inside that block I lay out the field first. Then I invoke `ScreenContentLambda2(fields, key, 0)` on the box composer with an empty content lambda, so it only draws its own decoration. I could keep the row and reorder its children, but the row spreads its content side by side, which is not what a decoration on top should do. Outside a row, the field's weight of 1f has no meaning, so I set it to 0f. I assume the empty-state test still lives inside `ScreenContentLambda2`, so the "0" appears only while the value is missing, as before. The `SaveAction` on each change stays as it is.

Along with the code, I need the `Function2` import and updated doc comments that call the row a decoration. In `SlaughterJobsTest`, the fattening case should now expect "[campo Precio de venta (€/kg canal)] \n0\n" instead of "0\n[campo …]". That pins down the new order, and the later steps still check that the result is worked out.